In the AP-list parser class `APS`, the value used to mask bytes with `and` is called `offset`. That name is misleading. The parser is full of index arithmetic, such as `index_encry + 1` and the slicing of the remaining array, and `offset` reads like a position when it is really a 0xFF byte mask. The same misnaming exists in the socket response parser. I want the mask to have a name that says what it is, so that readers of the byte-parsing code don't confuse it with an index. Parsing behaviour must stay exactly as it is.

In `APS`, the private field `offset` is set to `0x00FF.toByte()`, and the comment on it already calls it the byte mask for `&`. It is used as the right operand of `and` when reading the SSID length, the security mode, the encryption value, the password length and the connect flag. Elsewhere in the same parse routine, index variables like `index_password` are built by adding to other positions. Next to those, a field named `offset` looks like a base position rather than a mask. Nothing is broken. The problem is only readability.

I'll rename it to `byteMask` and update every `.and(...)` call site. I'm not going to remove the masking or change how it works. Masking one `Byte` with `0xFF.toByte()` in Kotlin is effectively a no-op, and a byte with the high bit set stays negative, so `ByteArray(lengthSSID.toInt())` can still get a negative size for lengths of 128 or more. Whether that needs fixing is a separate question, and it should be looked at on its own rather than slipped into a rename. The Int-based masking in `MySocketRsp` does behave like real unsigned masking. I'll rename its companion `offset` the same way so the project uses one name for the same idea.

The field is private, so the rename can't reach other files. The compiler will flag any use I miss. A test should confirm the parse result is unchanged: feed a known AP byte sequence through `APS` and check that `ssid`, `password`, `connect` and the security and encryption fields are the same as before, including the recursion on the remaining bytes.